Kill Aura attacks players on my friends list. Only the ignored-colour setting keeps anyone safe. It also seems to be listening to the wrong event, so it does not do its per-update work. A friend should never be treated as a target, in the same way an ignored colour is. Kill Aura, and the other combat modules that share its update hook, should run on every update again.

Right now isTarget returns aimSetting's value for any non-player, so mobs count only when aiming at mobs. For a player it checks only whether the display name starts with "§" plus the ignored colour. Friends are never consulted. I will take the display name once and reject the player if Client.getFriends().hasReplacement(name) is true, then keep the colour check as it is. Display names carry a colour prefix such as "§aPal", while the friend was probably added by its plain name. So I still need to check how hasReplacement matches text, and that a prefixed name is caught. I am putting this in isTarget rather than in the attack code so that friends never enter the targets list at all.

Kill Aura, AutoArmor and AutoSoup all react to FollowCommand. The per-update event they need looks like ConstantVelocityFlag, so all three move to that. AutoPotion's SpeedmineCommand branch probably becomes FollowCommand, but that mapping needs a look. A test should spawn a friend, an ignored-colour player, a mob, a nearer player and one out of reach. It should fire the update event after the delay and confirm that only the nearest valid player is hit.